When a wrong verification code is entered on the forgot-password reset screen (and likewise at registration), the server refuses it but the screen says nothing. The user is simply left on the screen with no hint of why. The refusal should be shown to the user so they know to check the code and try again.

The reset screen already behaves correctly apart from the message. A refused code hides the loading indicator and leaves the screen open for another try. The error text never reaches the user, though. In SomeCheckSingResultViewModel, the call to TipsMessageHandler.getInstance().handleError(cmd, code, data) sits inside an inner block, after a try/catch that ignores exceptions. Responses that don't take that path skip the handler entirely. The wrong-code reply is probably one of them. I'll move the handleError call out one level so it runs for every error response that reaches that point. I prefer this to adding a separate toast on each screen, because it keeps error display in one shared handler. I still need to check that responses which already got a message inside the inner block don't now show it twice.

For the test, ForgotPasswordTest already submits a wrong code, waits until isLoadingShowing is false, and checks that the screen isn't finishing. I'll add an assertTrue that the latest toast starts with "The verification code is wrong". I'm matching on the start of the text rather than the exact wording because the server may add more after it. RegisterActivityTest needs the same assertion for its never-mailed code, since that screen goes through the same path.